Single-argument callbacks across the app's compose and callback code still go through an opaque interface, u8.c_2, whose only method is n0. Because of this they cannot be passed to or from ordinary Kotlin code that expects a plain function of one argument, and every call site reads as an unclear method call. The goal is for these callbacks to be standard one-argument Kotlin functions throughout, invoked in the normal way. That makes the code readable and lets Kotlin lambdas be used directly where these callbacks are expected.

In ComposeLambda, several branches cast slot values to u8.c_2 and either call n0 on them or hand them on to helpers. One is the tap-state value passed to ha.c_2.W. Another is the disposer given to ha.d_2.b together with interactionSource. A third is the platform magnifier, whose n0(lookup) result is cast to m0.Modifier. The last is the value in first, which is applied to the composer's field g. The implementers are being moved onto kotlin.jvm.functions.Function1 with invoke: SemanticsLambda, ValueChangeCallback, SemanticsApplier, CanvasLinesDrawer and the Kotlin SliderValueProvider. So any cast to u8.c_2 here would probably throw a ClassCastException at runtime, and n0 would no longer exist to call.

I'm switching each cast to the raw Function1 and each n0 call to invoke. I'm not adding generic parameters. The values come out of untyped slots and are checked only by the cast, so an unchecked raw Function1 keeps the same behaviour as the old cast. Keeping u8.c_2 as an alias that extends Function1 would carry the unclear name forward, so I'm dropping it. The receiving signatures, ha.c_2.W and ha.d_2.b, probably also need to accept Function1. I still need to check them, along with any remaining u8.c_2 references elsewhere.

The control flow stays as it is. Only the type and the called method at each call site change, so the existing switch branches and composer bookkeeping are untouched. A test should compose the magnifier path with a Kotlin lambda and check that the returned Modifier is the lambda's result. It should also check that the lambda in first receives the composer's g value exactly once.